The user-centre page decides whether someone is signed in by asking the live-course user helper directly. It also reads the current user from that helper. That ties this page to the live module even though a login service is already looked up through the service loader. The page should get login state and user info from that service. It should also still work as a guest page when no login service is registered, so it can be built and tested without the live module.

Right now requestHomepage checks LiveUserHelper.getInstance().isLogin(). For a guest it clears the homepage URL and modal image and shows buildItems(activity, null). For a signed-in user it fetches through ServiceLoader.get(ReLoginService.class).requestUserInfo. currentUser() also goes back to LiveUserHelper for isLogin and getUserInfo. So the page uses two sources for one fact. It also calls requestUserInfo on whatever the loader returns without checking for null. I want ReLoginService to be the only source: look it up once, and use it for both the login check and the refresh call. I will also route currentUser() through the service. After that the LiveUserHelper import is no longer used and can go. This depends on ReLoginService offering isLogin and getUserInfo; I still need to confirm that, and confirm the registered implementation is backed by the same state.

The edge case is ServiceLoader answering null, which probably happens when nothing registers the service, for example under Robolectric. I treat that as a guest in both places rather than letting it crash. A test should build the page with no service registered. It should check that buildItems with a null user shows only the fixed entries, such as settings and the mall, and never coupon, exercise or raccoon. It should also check that the server's switches add entries for a given user, and that the gaps between groups are dividers that cannot be tapped.